Selecting a word in TextArea that begins at the very start of the content drops its first character. For example, "Title" comes back as "itle". The selection should cover the whole word, so that what gets copied or acted on matches what the user sees.

In TextArea, the word-selection code steps selectStart back while the previous character is not a delimiter. The loop guard is selectStart > 1, and a comment says on purpose that index 0 never joins the word. As a result, any word that starts at index 0 loses its first letter. I can't find a reason the first character should be excluded, because the check reads content[selectStart - 1], which is still in bounds when selectStart is 1. So I'll change the guard to > 0 and delete the misleading comment. Scanning back then stops at the start of the buffer, the same way the forward loop stops at content.length - 1.

The early return for a delimiter under the cursor stays as it is. In TextAreaTest, the navigation test currently expects "itle" in two places: after pressing KEY_NUM0 and after pressing KEY_STAR. Both should expect "Title". Those two assertions pin down that a word at offset zero is selected in full.